The shopper booking-order list screen registers a receiver for the "com.callano.O2OShopperOrderListRefresh" broadcast and never unregisters it. Closing the screen leaks that receiver and the activity it holds, and Android warns about it. The receiver should be released when the screen is destroyed, while in-screen refreshes keep working.

Right now the registration code builds a RefreshBroadcastReceiver in a local variable, registers it for the refresh action, and then lets the reference go. Nothing can unregister it later, so each time the activity is created and destroyed a live receiver is left behind. That receiver probably holds the old activity instance, and a later refresh broadcast can still reach it. I plan to keep the receiver in a field, assign it where it is registered now, and unregister it in onDestroy before calling super.onDestroy(). Several other activities use the same local-variable pattern and get the same fix.

I could move registration into onResume/onPause, but then a refresh sent while the list sits behind another screen would be missed. I think that background refresh is the point of the broadcast, so the receiver should live as long as the activity. One edge case: unregisterReceiver probably fails if the receiver was never registered. I still need to check that the registration method runs on every path through onCreate. A test should open and close the screen repeatedly and confirm no leaked-receiver warning appears. It should also confirm a broadcast sent while the screen is alive still reloads the list, and that one sent after it closes does nothing.